The image loading code is hard to read because of leftover odd names and needless casts. The memory cache lookup is called `get2`, a name that explains nothing. The `AsyncDrawable` constructor calls its worker-task argument `weakreference`, though the argument is the task itself, not a reference. `BitmapWorkerTask` casts values that already have the right type. The same naming noise (`putString2`, `onStart2`) runs through other classes. I want clear, conventional names and no redundant casts. Behaviour must stay exactly the same, so that later work on image loading is easier to review.

In `ImageWorker`, both the synchronous memory lookup and `loadImage` reach the cache through `BitmapMemoryCache.get2`, keyed by `CommonUtil.md5(String.valueOf(data))`. The "2" suffix suggests a second variant, but it is the only getter the image code uses, so I am renaming it to `get` on the cache and at both call sites. Before I do, I still need to check that `BitmapMemoryCache` has no other `get(String)` that would clash. The md5 key must stay the same in all places, since `onPostExecute` fills the cache under that key and the lookups depend on it.

Inside `BitmapWorkerTask.doInBackground`, the code writes `((Object[]) p)[0]`. Since `p` is already declared as an array, plain `p[0]` does the same thing. The cast on `imageViewReference.get()` in `onPostExecute` is also redundant, because the reference is typed to `ImageView`. In `AsyncDrawable`, I am renaming the constructor parameter to `bitmapWorkerTask`, which matches what is passed in and what `getBitmapWorkerTask` returns. The field stays a `WeakReference`, so a reused view still does not keep the task alive. I am deliberately not touching the order of steps: the data is still assigned before `imageWorker.handler.set(handler)`, and the image is still set only when the view still points to this task.

The same cleanup has to happen elsewhere so everything still compiles. `PreferenceHelper.putString2` becomes `putString`. The `putFlag` call for the conversion flag becomes `putInt`, which matches the `getInt` read. The task callback `onStart2` becomes `onStart`. Any remaining callers of the old names need a project-wide search. A test should pin down that a bitmap stored under the md5 of a URL comes back from `get` for the same URL. It should also check that `loadImage` still sets a cached bitmap right away.